The no-junk scan test, which checks that a scan with nothing to clean ends with "0B", runs in the same class as the other junk scan tests. The scanner keeps process-wide state, so earlier scans in that JVM can affect it, and the result may depend on test order. It should run in its own JVM and still reuse the existing setup, teardown, scan and clean helpers.

At the moment `scanWithNoJunkEndsWithZero` is one more test method in `JunkScanActivityTest`. It creates a keep file in the app's external cache and files dirs so those dirs are not listed as empty folders. Then it calls the private helpers `scan()` and `cleanToResult(...)` and asserts that `resultSize` is "0B". The scanner's state is process-wide, so whatever earlier scans in the same process left behind can leak into this test. That is a poor fit for a test whose whole point is "nothing to find". Resetting the scanner from the test would mean reaching into its internals. Putting the test in its own class is simpler, and since test classes probably get separate JVMs here, that should give it a clean process.

To keep the helpers in one place, the new class holds a `JunkScanActivityTest` instance and delegates `setUp`/`tearDown` to it in its own `@Before`/`@After`. `scan()` and `cleanToResult()` go from private to package-private so the new class, in the same package, can call them. Their bodies stay as they are. The test itself moves over unchanged: same keep files, same expected parts {"0", "B"}, same "0B" assertion. I should check that `setUp` and `tearDown` on `JunkScanActivityTest` can be called from the new class. I also need to confirm that the build really forks a JVM per test class, or the move gains nothing.